Several renderers name their render parameters after the wrong entity, probably left over from copying. ClasseServicoRenderer calls its item acaoClasseServico or acaoPontuacao, and similar mismatches exist in sibling renderers. These misleading names should match what each renderer actually renders. Readers should not have to double-check the types.

In ClasseServicoRenderer both render overloads take a T that extends ClasseServicoResponseDTO. The Listitem overload calls it acaoClasseServico, and the Comboitem overload calls it acaoPontuacao, which looks like a leftover from another renderer. Both simply put getDescricao() into a cell or label and bind the object as the item's value. I'll rename both parameters to classeServico. Only names change: the generic bound, signatures and behaviour stay as they are, so there is nothing new to test beyond the code still compiling and existing screens rendering the same way.

The same cleanup applies elsewhere. LinhaCampanhaRenderer calls its LinhaDTO agencia, and MarketplaceRenderer uses categoria naming for product data, including its flag and constructor argument. CampanhaDTO's getlinhas becomes getLinhas, which changes a public method, so every caller needs updating, such as CadastrarEditarCampanhaController. Bean introspection still maps both spellings to the "linhas" property, so bindings should probably be unaffected. I'll still search the project for any other direct calls to getlinhas.